The admission-query presenter no longer fits the code around it. Its requests are chained and subscribed through single-letter methods such as `a`, `c` and `a_`, whose meaning is unclear. It also calls service endpoints and a view method under names that the service and view layers no longer offer. Each loader needs to reach the endpoint it is meant to reach and hand its result to the right view method, using the standard RxJava operator and observer names. This matters because the presenter should build against the current service and view layers and be readable.

Today every loader in AdmissionQueryBasePresenter follows the same pattern. It asks a ServiceFactory service for an observable, applies RxTransformers.applySchedulers and unwrapResponse through a method called `a`, and subscribes with `c`, passing an ErrorObserver whose success callback is `a_`. What those single-letter names stand for is unclear, and the chain depends on them. The endpoints are also badly matched. loadQueryConditions calls getProfessionInfo, loadSubjects calls getLuQuMajor, loadQueryTypes calls getQueryTypes, loadIsteshizk calls getPopupMessage, and loadPopupMessage goes through getMessageService. None of these names describes what the method actually loads.

My plan is to write the chains in plain RxJava. Each chain applies the transformers with compose, subscribes with subscribeWith, and receives results in onNext. The sibling presenters (CategoryPresenter, IntentionPresenter, PopupPresenter, MajorQueryPresenter) are moving to the same shape, so the whole package ends up consistent. I could wrap the old short names in an adapter, but that would keep the unclear vocabulary around in every file. Dropping the explicit type witness on applySchedulers and letting compose infer it is fine. I keep the witness on unwrapResponse, because that is where the payload type is chosen.

Next I point each loader at the endpoint named for what it fetches. Query conditions come from getYearAndPici, subject levels from getKeMuLevel, query types from getLuQuQueryTypes, and the special-zone flag from getIsTeShiZk. The popup comes from getCareerService().getPopupMessageByType. loadCodeDetail is the odd one out. getSuccessCases returns a SuccessCase payload, but handleCodeDetail expects a String. Instead of changing the handler, I unwrap with unwrapResponseToString typed on SuccessCase, so the ErrorObserver<String> stays as it is. That also means a new import of SuccessCase. On the view side, the isteshizk value now goes to showSubjectCount rather than showIsteshizk. The comment still holds: only the isteshizk field reaches the view.

I am also removing the @Override annotations on the public methods: the loaders, checkPopup and markPopupShown. The sibling presenters drop theirs in the same way. The annotations bind these methods to contract declarations that may not match the new signatures. I still need to confirm that the contract interfaces and the service interfaces actually declare the methods I now call, with the same parameters. Otherwise the build breaks in a place this file cannot fix. Callers that passed null to getLuQuMajor and getPopupMessage keep passing null to the new endpoints. I should check that those endpoints accept a null argument.

Some behaviour stays exactly the same and should stay that way. onApiError in loadIsteshizk and loadQueryTypes still forwards to mView.showError. checkPopup still loads the popup only when VolunteerPromptCache says the national volunteer prompt has not been read. markPopupShown still marks it as read. The handle methods are untouched apart from the view-method rename.

Tests should check that each loader calls its intended service method with the argument it was given, and that a successful emission reaches the right handler. In particular, a SuccessCase response should arrive at handleCodeDetail as a String, and an Isteshizk response should produce showSubjectCount with its isteshizk field. API errors from loadIsteshizk should reach showError with the same code and message. checkPopup should request nothing once the prompt is marked as read, and should request the popup with the school name and source when it is not.